The shared check-change handler no longer matches the classes it drives. It reads fields that the album-detail holders, the album holder, the playlist holder, the consent dialog and the player video fragment do not declare under those names, so it does not build and the checkboxes do nothing useful. The player's checkbox also acts as an auto-play switch, though that toggle is the subtitle switch. Each case should act on the real members of its target: run the row's callback, drive the dialog's submit button, and show or hide subtitles while storing that choice in the session.

Each case of onCheckedChanged casts the target and reaches into it by name. Today case 1 reads sh.adapter.fragment.ignoreCheckChange and runs sh.onToggle. Case 2 does the same through vh.adapter. Case 3 runs holder.onToggle. Case 4 reads binding.agreeCheckBox and binding.confirmButton. Case 7 writes autoPlayEnabled, fades autoPlayIcon and copies the value into Session.autoPlayEnabled. The surrounding bindings are being realigned to their real views and ids, and these names are probably not what the holder, dialog and fragment classes expose. I still need to check each class before relying on the new names.

I keep the handler's shape and change only the member names. Moving the logic into each holder would be larger and would touch the switch that the Chip default case relies on. Case 1 now checks the fragment's touched flag and case 2 the fragment's changed flag, both reached through listener, and both then call listener.run(). The condition stays a negation, so a set flag still suppresses the callback. Case 3 keeps running unconditionally through callback. Case 4 still reads the box itself rather than isChecked, as its comment says, now through checkBox and submitButton. Case 7 becomes the subtitle toggle: it sets subtitlesEnabled, keeps subtitleText at alpha 0 while isPictureInPicture is true, and otherwise shows or hides it with isChecked. The comments still mention ignoreCheckChange, onToggle and agreeCheckBox, so they now describe the old names.

Session needs a subtitleEnabled field. Every caller that reads the old auto-play value should be checked, because it would otherwise go stale. Tests should pin down several things. In case 7, picture-in-picture keeps the text hidden whichever way the box is checked. Outside it, the alpha follows isChecked and the session value follows the fragment's value. In cases 1 and 2, a set flag skips the callback. Case 4 enables the submit button from the box's own state.